The getters and setters on the message entity are named after the wrong things. getSenderId returns the participant id, getReceiverId returns the sender id, getContent returns the sender's username, getExpiresAt returns the thread id, isStarred reports whether the message is new, and so on for most fields. Anyone reading the DAO, the repository or the API-to-entity mapping has to translate every call by hand, and new code can easily write a value into the wrong column. Each accessor should be named after the field and column it actually reads and writes. Stored data and schema must not change.

Right now MessageDb's fields mirror the column names: participant_id, sender_id, sender_username, time, message, sent, delivered_on, read_on, thread_id, resource_id, media_type, stopped, is_new_message, first_share_username and the rest. The accessors wrapping them use unrelated names. getSenderId returns participant_id. getReceiverId returns sender_id. getContent and getType return the sender's username and first name. getCreatedAt and getExtra return time and message. isDeleted returns sent. getSentAt, getUpdatedAt and getExpiresAt return delivered_on, read_on and thread_id. isPinned and isStarred return stopped and is_new_message. getSourceUrl, getAvatar and getNickname return media_type, media_url and media_preview_url. The behaviour is consistent. The names simply mislead.

The cost shows up at the call sites. In MessageRepository, writing the current user's id into the sender column currently reads as setReceiverId. The thread id goes through setExpiresAt, with a comment explaining that ExpiresAt holds the thread id. In MessageItem.getMessageDb, marking a server message as sent reads as setDeleted(true). It is easy to pick the accessor that sounds right and put data in the wrong column.

The fields and the column bindings in MessageDbDao already agree with each other. The DAO binds participant_id to index 2, sender_id to 3, and so on through index 14 for thread_id. So I'll rename only the accessors, each to match its field: getParticipantId, getSenderId, getSenderUsername, getTime, getMessage, isSent, getDeliveredOn, getReadOn, getThreadId, getResourceId, getMediaType, isStopped, isNewMessage, getFirstShareUsername, with matching setters. Renaming the fields instead would touch the DAO's property mapping and risk a schema difference for no gain. Renaming only the methods is a compile-time change: the bind indexes, the not-null handling for indexes 8 to 14, and the 1/0 boolean encoding all stay as they are. For is_new_message I'll follow the usual boolean pattern, isNewMessage with setNewMessage. Accessors that are already correct, such as the message id, isRead and the ones around resource_url and webident, keep their names.

One trap is that getSenderId and setSenderId survive as names but change meaning, from participant_id to sender_id. Any caller I miss would still compile and silently swap the two ids. So I can't rely on the compiler alone. I have to visit every call site of the old names: the DAO's bindValues, the repository that builds a local message, MessageItem, and probably the adapters and the code that reads messages back by thread. Each one should end up reading or writing the same column it did before. The repository still stores Long.MAX_VALUE as the thread id when threadId is 0 or less. Its comment mentioning ExpiresAt, and the one about the receiver column, will be stale afterwards and are worth a look.

The readEntity side of the DAO and any other consumers still need a look too. They may construct the entity by field rather than through setters, and I want to be sure nothing there depends on the old names.

A test should round-trip a MessageDb through the DAO with a distinct value in every column and assert that each new getter returns what its setter stored. The participant id and the sender id must not be swapped, and the thread id must come back through getThreadId. It should also check that MessageItem.getMessageDb sets isSent to true and maps sender.id to getSenderId. Finally, for a thread id of 0 the repository should store Long.MAX_VALUE in getThreadId.